The generated-style view binding classes, NoNetBinding among them, are written against unclear types: nullness annotations named i0 and j0, an interface named c_2, and a root accessor named a(). NoNetBinding also takes its resources from app.common.R, while its sibling bindings use the app's own R. Because of this, these classes do not fit the standard AndroidX view binding contract, and tools do not recognize their nullness hints. Callers should be able to treat every binding the usual way and get its root view through getRoot().

Today NoNetBinding implements c_2 and marks its fields, constructor parameters and factory methods with @i0 and @j0. Those names are unclear, but where they sit shows that i0 means non-null and j0 means nullable: j0 is used only on the optional parent ViewGroup. The override that returns the root ConstraintLayout is called a(). The sibling classes BannerImageBinding, DialogLoadBinding, AddWorksGuideBinding and AdBinding have the same shape. So I want all of them on androidx.annotation.NonNull and Nullable, implementing androidx.viewbinding.ViewBinding, whose single method is getRoot().

I rename a() to getRoot() outright instead of keeping a() as an alias. ViewBinding needs getRoot(), and two accessors returning the same view would only invite confusion. That means any code that calls a() on these bindings has to move to getRoot(). This probably includes fragments and dialogs that inflate NoNetBinding, and I still need to look for those call sites. AdBinding's class comment mentions a() and needs the same rename.

NoNetBinding's R import changes to com.misalia.wanxiangapp.R to match the others. I have to confirm that the layout and the id used in bind, including the one behind imgNoNet, resolve in that R class. The logic of inflate and bind stays as it is. Inflation is still unattached, the view is added only on request, and the comment warns that attachToParent with a null parent throws. bind still leaves the labelled block with the id of the first missing view.

A test should check that getRoot() returns the inflated root and that noNetLayout is found. It should also check that bind on a view missing a child throws an error naming that view's resource.